The share option screen has two problems. First, the view model subscribes to app foreground/background events but never unsubscribes. A cleared view model stays reachable and still clears its data when the app goes to the background. Second, when the at-the-money strike is near the end of the call list, the visible strike window can run past the end of the list for some window sizes. The fix should release the subscription when the view model is cleared and keep the window inside the list.

In `init`, `ShareOptionViewModel` passes an anonymous `Utils.OnAppStatusChangedListener` to `AppUtils.registerAppStatusChangedListener`. `onCleared` only removes the quote socket callback. Because the listener is never unregistered, `AppUtils` probably keeps holding it, and through it the view model, long after the screen is gone. It will also keep calling `clearData()` on background. The listener is anonymous, so nothing is left to pass to `unregisterAppStatusChangedListener`. I will move it into a private property that is built before `init` runs, register that property in `init`, and unregister the same instance in `onCleared` next to the socket cleanup. A test should check that after `onCleared`, backgrounding the app no longer reaches `clearData`.

The window logic takes `fixCount = count / 2` and tests `midSmallIndex + fixCount > max` to decide when to pin the window to the end of the list. The default window probably starts at `midSmallIndex + 1 - fixCount` and has `count` entries, so it overruns when that start plus `count` exceeds `realCallList.size`. That is the check I will use in place of the old one. For even `count`, `count - fixCount` equals `fixCount` and the two checks agree. For odd `count` the window extends one entry further than the old check allowed for, so the case where the window ends exactly one past the list was missed. I am leaving the end-pinned start formula and the lower-bound branch as they are. Tests should cover an odd `count` with `midSmallIndex` near the end, checking that `end` never exceeds the list size, and an even `count` to confirm its behaviour is unchanged.